In reversed conversations, the "new messages" badge uses the wrong test for whether the user has reached the end. It can hide or stay up at the wrong time. It should hide exactly when the newest message, at the bottom, is in view, because that is what users expect.

Right now shouldHideBadge compares the count of visible items with the list's total item count. It takes the lastIndex of visibleItemsInfo, adds one, and checks that the result is at least totalItemsCount. In effect, the badge hides only when every item fits on screen. That says nothing about where the user is scrolled. In a long reversed list the condition is never true, even with the newest message showing. When there is no list state, both sides fall back so that 1 >= 0 holds, and the badge hides whenever the list is reversed.

In a reversed list, the end is index 0. That is the newest message at the bottom, and it is where scrollListToEnd takes the user. So the check should be "is item 0 in view". The fragment already has isScrolledToLastItem, and reusing it keeps one definition of "at the end" instead of rebuilding it from layoutInfo here. I still need to confirm what isScrolledToLastItem returns when listState is null and whether it looks at index 0 in reversed mode.

The isReversed guard stays. A test should check that the badge hides when index 0 is visible in a long list, and stays shown when the user has scrolled away from it.